Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode, in the news cache as well as in the login, loyalty and request classes. A reader has to know Android's constants to see that this means private, app-only storage, and lint tools flag the raw literal. The calls should state their intent by using the named private mode. All stored data must stay exactly where it is: the same preference file names and keys, the same values. Existing installs must keep reading their cached news, login tokens and flags after updating.

Today NewsCache reaches the application context through ClassApplication.getAppContext() and opens a different preference file for each news category: services, advantages, club, facilities, team, promotions, novelties and contacts. Each category has a save method that serialises a list with Gson and writes it under one key, plus a clear method that wipes the file. For novelties there is also loadNoveltyItems, which reads the string back with "" as the default. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the literal already selects private mode. The problem is readability and consistency. A bare 0 says nothing about what it means, static analysis complains about it, and the same pattern is repeated in many classes: RoomListSenderImpl and ProgrammingValidatorImpl read LOGIN_STAFF, several request classes read PreferenciaLogin, and NewsLoader, LoginManager and PointsHistoryModel open their own files. I want the intent spelled out everywhere in one consistent sweep.

I could go further. One option is a small helper that hands out preferences by name, which would remove the repeated ClassApplication.getAppContext().getSharedPreferences chains. Another is to merge NewsCache's eight files into one. Both would change the structure, and merging files would also change where data lives on existing devices, which would orphan cached content. The narrowest change is the right one here: swap the literal for the named constant and leave every file name, key, default value and the commit() calls untouched. The constant has the same value, so the stored data and its behaviour stay identical.

The mechanical details are what matter. NewsCache currently imports SharedPreferences but not android.content.Context, so it needs that import. The same goes for ProgrammingValidatorImpl, LopdAcceptRequest, QrVisitRepository, LanguageRequest, NotificationPreferenceRequest, ReferralsModel and PointsHistoryModel. RoomListSenderImpl, NewsLoader and LoginManager already refer to Context in their bodies, so they probably have the import already, though I should confirm it compiles. I must not mistype any preference name while editing. A typo such as a changed "ArrayList_ItemsNoticias_Instalaciones" would quietly split reads from writes. Any other class that reads these news files, for example the loaders for categories other than novelties, probably lives elsewhere and still needs a look so that every call site gets the same treatment.

There are also literal zeros that must stay as they are. These are integer defaults, not modes: getInt("ID_CENTRO", 0) in RoomListSenderImpl, getInt("idCentro", 0) in ReferralsModel, QrVisitRepository and PointsHistoryModel, and getInt("idArrayCentros", 0) in LoginManager. A careless search-and-replace on ", 0)" would turn them into MODE_PRIVATE. That would still compile, because both are ints, but it would be misleading. I should only touch the second argument of getSharedPreferences.

For verification, a test should check that behaviour is unchanged. Saving a list through the novelty save method and then calling loadNoveltyItems should return the same JSON. Calling clearNoveltyItems should make loadNoveltyItems return "". A build check or lint run should show no getSharedPreferences call that still passes a numeric mode. Ideally, data written before the update should still be readable afterwards, which follows from the unchanged file names and the identical constant value.